On the shake screen, once the error layout (or the empty-result layout) is shown, it stays on screen even after a later shake returns news or magazine results. The results end up under or next to a stale "no data / no network" message. Successful results should clear these state messages so users only see the current outcome.

Today `setErrorLayout` makes `layout_error` visible, and its own comment admits nothing in the class ever hides it again. The two result callbacks only toggle between `mlvShakeList` and `mgv_shake_magazines`, update `tvShakeNum`, and set adapter data. They never touch `layout_empty` or `layout_error`. So any state layout shown by an earlier shake lingers. Where `layout_empty` is made visible still needs a look, but it probably has the same problem.

I'll add one private helper that sets both `layout_empty` and `layout_error` to GONE. Both result callbacks call it right after they switch the visible view. A single helper keeps the two paths consistent, and it is better than hiding the layouts somewhere else, such as at shake start, because they should go away only when results actually arrive. I'll also update the comment in `setErrorLayout`. An empty `newlist` still goes through the news callback, so it will also hide both layouts. That is worth checking against whatever shows `layout_empty`. A test should show the error, deliver a news or magazine result, and assert that both layouts are gone.